The generated binding for the main activity layout, like its sibling activity bindings, extends a base class with an unclear name. It also calls that class's members through single-letter names, so the code cannot be read or checked against the data binding library the app builds with. I want these bindings written against the library's real base class and its readable method names, with the same views, slots and include wiring. The class should also satisfy every abstract member the library base requires. Binding and inflating the main screen must keep working exactly as it does today.

Today ActivityMainBinding extends android.a.g and keeps its includes in a nested android.a.g.b_2. The constructor maps views with a(...) and attaches the toolbar child with e(...). It sets the root tag with c(view). invalidateAll() ends by calling G(). The pending-bindings check is E(), and the execute step is D(), which runs d(this.toolbarLayout). The constructor and bind() take an android.a.d. None of these names says what it does. That makes the binding hard to maintain, and it probably does not line up with the ViewDataBinding API the rest of the project expects.

My plan is to keep the logic and change only the names it speaks through. The class will extend android.databinding.ViewDataBinding and hold a ViewDataBinding.IncludedLayouts sized 13, filled with setIncludes(1, ...) for layout_toolbar at slot 2. The constructor will take a DataBindingComponent, call mapBindings with the same count of 13, and register the toolbar with setContainedBinding. It will still clear the DrawerLayout tag and then call setRootTag(view) and invalidateAll(). The overrides become hasPendingBindings() and executeBindings(), and the toolbar is driven through executeBindingsOn and its own hasPendingBindings(). invalidateAll() finishes with requestRebind(). bind() takes a DataBindingComponent and keeps the tag check against "layout/activity_main_0" as it is.

The real base class probably declares setVariable and onFieldChange as abstract, and the current class implements neither. activity_main binds no variables and observes no fields, so both can return false. I choose that over adding variable plumbing, because nothing in the layout would use it. The super call still passes 1 as the local field count, and I leave that alone.

The ordering rules I must keep are the ones the comments spell out. toolbarLayout has to be assigned before invalidateAll() dereferences it. hasPendingBindings reads mDirtyFlags under the lock first and asks the toolbar only outside it. executeBindings zeroes the flags before recursing into the toolbar, so an invalidation during that call is not lost. The 13 passed to mapBindings must equal the IncludedLayouts size. The slot map must stay as it is: the RelativeLayout at 1, the toolbar at 2, and the ten id views from 3 to 12, including fab1 through fab5 at 6 to 10, the loading view at 11 and nav at 12. Since I am only renaming, none of these numbers should move.

The same rename applies to ActivitySettingsBinding, ActivityUserInfoBinding, ActivitySearchBinding and the other bindings built the same way. Each needs the new base class, the renamed calls and the two new overrides. LayoutToolbarBinding also needs a look. The outer bindings now call hasPendingBindings() and invalidateAll() on it, so it must expose those under the library names as well. Any caller of the old android.a.d-typed bind or the constructor has to be updated too.

A test should bind a view tagged "layout/activity_main_0" and check that every public field is non-null and of the expected type. A freshly built binding should report pending bindings and report none after its pending bindings run. A view with a wrong or null tag should throw a RuntimeException whose message starts "view tag isn't correct on view:". Finally, setVariable should return false for any id.